The coin shop dialog is a class named TransparentDialog. That name describes its theme, not what it does, and it hides the fact that it is the coin shop, the twin of FeathersDialog. It should be renamed to say that it sells coin packages, so callers and tests read clearly.

Right now TransparentDialog extends FeathersDialog. It passes in the coin packages, coin skus and coin discount flag from the player config, and it sets the label to label_buy_coins. Every spot that opens it also passes R.style.Theme_Transparent, so the class name only repeats the theme argument. This ShopTest checks that a not-enough-money dialog with btnSkip leads to an instance of TransparentDialog. Anyone reading that has to know the name means "coin shop". The fix is a plain rename, with no change in behaviour. Putting a comment or alias on the old name would keep the confusion alive.

The rename touches a lot of code. It covers the class file itself, the FeathersDialog constructor javadoc, ShopDialog case 9, CoinClickListener, ShowDialogRunnable, SpeedupTask and ConfirmPurchaseClickListener. In the tests it covers RaceTest, SpecialOfferTest, BillingTest and CageHudTest. The existing instanceof and getClass assertions already fix the behaviour in place. They only need the new type name, including BillingTest's check that FeathersDialog is not the coin shop.